Numeric values in stored JSON, such as event metrics, fail to load when a number is written with an exponent but no dot (like 1e5), or when it is an integer too large for a long. Both cases throw today. They should load as doubles. Plain integers should still come back as Long and dotted numbers as Double.

Right now NumberJsonAdapter reads the literal with reader.nextString() and checks only for a dot. With a dot, it calls Double.parseDouble. Without one, it calls Long.parseLong. The existing comment already admits that 1e5 reaches Long.parseLong and throws NumberFormatException. An integer like 12345678901234567890 takes the same path and fails on overflow. One bad value makes the whole map unreadable.

I could widen the check to look for 'e' or 'E' as well, but that would still miss out-of-range integers. Instead I keep the dot check, try Long.parseLong, and on NumberFormatException fall back to Double.parseDouble. That covers both cases, and normal integers keep their Long type. The huge integer loses precision as a double, which is acceptable here. I'll also update the class doc. A test through the adapter built by buildMoshi should check that 1e5 reads as 100000.0, the big integer reads as 1.2345678901234567E19, and 3 still reads as 3L.